The screen-recording service has four start paths, and each one has its own copy of the failure handling that runs after a start throws. Each copy checks whether anything is recording. If nothing is, it shows the "prepare failed" toast and stops the service. If a recording is running, for example when only the overlay failed, it leaves things alone. These four copies have to be kept identical by hand, and any drift would make one start path behave differently from the others. I want one place that defines this behaviour, with the same outcome on every path as today.

Today each of the four catch blocks in NewScreenVideoCapture, three in nested callbacks and one inside the start command itself, repeats the same logic. It prints the stack trace and then tests rtmpDisplay == null || !rtmpDisplay.isRecording(). When that is true, it shows R.string.preparefailed as a long toast, calls stopSelf(), and returns so the controls are never set up. The start-command path returns START_NOT_STICKY; the other three return void. When a recording is running, the catch falls through and execution continues, so a failed overlay does not kill a live stream.

Nothing is broken, but the logic is duplicated, and each copy carries the same comment explaining it. I'll move the check and its side effects into one private method, nothingRecords(), which returns a boolean. Each call site then becomes "if nothing records, return", with whatever return value that site needs. The early return can't go inside the helper, because the return types differ between the sites. A plain void helper would not let the caller know whether to bail out. Returning a boolean keeps control flow at each call site. The explanatory comment moves to the helper's Javadoc.

I need to keep the condition exact. The helper returns false only when rtmpDisplay is non-null and recording, which is the De Morgan form of the old test, so a null rtmpDisplay still counts as nothing recording. The toast and stopSelf() still run before the caller returns, in the same order. The stack trace stays at each call site, ahead of the helper. No other files need touching. The only edit to DrawDialog is a rewrap of a comment, unrelated to this.

A test should pin down both branches for each start path. With rtmpDisplay null or not recording after an exception, the toast should show, the service should stop, and the controls should not appear. From the start-command path it should also return START_NOT_STICKY. With a recording in progress and an overlay failure, no toast should show, the service should keep running, and execution should continue past the catch.